On the add/edit car revenue screen, a failed save leaves the user stuck. If the network call fails, the loading dialog stays up forever and nothing tells the user. If the server replies with no body, the screen crashes. Very large revenue amounts are also accepted, though the server works with integer values. Saving should always end the same way: the loading dialog closes and the user gets a clear "save failed" or "edit failed" message. Amounts that are too large should be rejected up front with a message.

Both the insert and edit branches, chosen by CarRevenueListActivity.Mode, call a Retrofit endpoint that returns Call<Integer>. In onResponse the code compares response.body() == -100 right away. The body is a boxed Integer, so comparing it with an int literal unboxes it. An error status or empty reply can give a null body, and then the comparison throws a NullPointerException. Both onFailure callbacks are empty, so after a timeout or lost connection the loading dialog never gets hidden with MYC.HideLoading and the user gets no feedback.

I'll put a null check on the body ahead of the -100 branch in both callbacks. On null it hides the loading dialog and shows a failure toast, "ثبت ناموفق بود" for insert and "ویرایش ناموفق بود" for edit. The onFailure handlers do the same. I'm keeping the existing reply rules as the comments state them: -100 calls App.reset() without hiding the dialog, other non-zero values succeed, and 0 fails. I'll add the null branch before those and not change them. I could check response.isSuccessful() as well, but a null body covers the crash path and stays closer to the current structure.

For the amount, I'll add a validation branch after the empty-input check: if amount > Integer.MAX_VALUE, show "میزان درآمد بیش از حد مجاز است" and don't send anything. That only works if amount is wider than int, probably a long parsed from the field, so I need to confirm its type and how it is later narrowed for the request. Tests should cover: a null body in insert and edit mode (dialog hidden, toast shown, no crash); onFailure in both modes; an amount just above Integer.MAX_VALUE being rejected; and Integer.MAX_VALUE itself still being accepted.